Some test comments carry tracker labels, such as "issue 7" in the QueryTabTest class doc and "S8" in a comment about late answers. These references mean nothing to someone reading only the code. The comments should stand on their own so the tests stay readable without the tracker.

The class doc of QueryTabTest names "issue 7". Inside the test that steps the period with shiduan_zengjia, a comment puts "S8" in front of its actual point: an earlier answer must not fill the list under the newer label. These labels tie the comments to a tracker or checklist that a reader of the code probably does not have. The sibling test classes do the same thing, with ProductKePuTest naming "issue 8" and HomeJobsTest naming "issue 4", so those class docs get the same cleanup.

I keep each comment's substance and only drop the label. In the QueryTabTest doc that means removing "(issue 7)". In the inline comment I change the parenthetical to a colon, so it reads that all answers are in and an earlier one must not fill the list under the newer label. Only comments change, so no behaviour changes. The existing tests just need to still compile and pass.